The Bluetooth setup window no longer builds against the rest of the project, so the app can't be compiled or run. It should compile again and keep its current behaviour: the Windows-only hint for opening Bluetooth devices, a Cancel button that stops the background device search, and a saved robot's label taken from its motion file name.

BluetoothSetup leans on three things that don't line up with the code around it. It checks for Windows with OperatingSystem.isWindows(), while newer code such as WinRt already uses commons-lang3 SystemUtils. So I'll switch to SystemUtils.IS_OS_WINDOWS rather than keep a second OS helper. The cancel button uses CancelHandler, whose handle(Event) does not override EventHandler<ActionEvent>.handle, so that class cannot compile. The update window's CloseHandler is also getting a window-specific name, UpdateCloseHandler. I'll rename this one SetupCancelHandler and make its handle take an ActionEvent, which keeps the generic names free and avoids clashes in the shared package. Its body still stops refreshTimeline.

Saving a config reads robot.getMotionFile().getName(). The motion file's type probably exposes getFileName() instead, so I'll call that. I still need to check that it returns something config.label can hold. The label is only set when the model hasMotions(). A test should check that Cancel stops the refresh timeline, that the Windows hint appears only on Windows, and that the label matches the motion file's name.